On the brand goods screen and the home screen, a filter chosen on one sort tab does not carry over reliably to the others. On its first visit, 上新's page can briefly show the whole unfiltered list before the filtered one. Switching back to 综合 keeps whatever that page held earlier instead of the current filter. Every sort tab should always show only goods matching the active filter.

Today in BrandGoodsActivity's onPageSelected, position 0 only sets sortType to "1" and does not reload. The other positions reset pageNum to 1 and reload with the current filter. So after I pick a category on 上新 and go back to 综合, that page keeps its stale list. HomeFragment2 has the same gap with page and applyFilter. The flash on 上新 is probably because the ViewPager builds pages lazily. When 上新's fragment is first created, its own initial load runs alongside the filtered load the tab switch triggers, and for a moment it shows the unfiltered goods. I could try to cancel or order those requests inside the fragment. Simpler is to set the offscreen page limit to the number of pages, so every page exists before any switch and its own first load is done before a filter reaches it. Then position 0 gets the same treatment as the rest: reset the page number to 1 and call applyFilter on the current fragment.

The test taps 上新 without settling the replies, then records every adapter change. It asserts 数码家电's count (4 here) never appears and the final count is 3. Then it switches category on 上新 and checks that 综合 shows the same filtered count. HomeFragment2Test needs the same kind of test for the wise-man filter.